The data binding classes for the story list and story player screens, and the home products list, call into `ViewDataBinding` and a lifecycle type through short names whose meaning is unclear: `l`, `p`, `c`, `e`, `h`, `m`, `u`, `s` and `y_2`. They also rely on a `checks.NullChecks` helper. This makes the classes hard to read and ties them to names the real data binding library does not use. These classes should speak the library's public API directly, so they build against it and can be understood by anyone who knows data binding. Binding behaviour must stay the same.

In the story list binding, the constructor maps the view tree with `ViewDataBinding.l(bindingComponent, root, 2, null)` and then calls `p()` after setting the 0x80 initial-bind flag. The class overrides `h()` to report pending work, `m(...)` to route local field 0 to `onChangeStateCurrentListStories`, and `e()` to do the actual binding. Each setter raises a property id with `c(n)` and then calls `super.p()`. Inside `e()`, `s(visible)` unboxes the Boolean, `q(...)` unboxes the floats, `u(0, ...)` registers the LiveData, and `NullChecks.checkNotNull` guards the RecyclerView. The observed field is typed `y_2` and is cast to it in `m`. None of these names say what they do.

From how each one is used, their meaning is clear. `p` schedules a rebind, so it is `requestRebind`. `c` is `notifyPropertyChanged`, `h` is `hasPendingBindings`, `m` is `onFieldChange`, `e` is `executeBindings`, and `u` is `updateLiveDataRegistration`. `s` is `safeUnbox` and `l` is `mapBindings`. `y_2` stands in for `LiveData`: it is what gets registered through the LiveData path, and `LiveData` is already imported. For the null check I want Kotlin's `Intrinsics.checkNotNull(Object, String)`, which keeps the same two-argument form.

I could keep the short names and add a thin adapter class that forwards them to the library. That leaves two vocabularies and hides the real overrides behind indirection. Since these classes extend `ViewDataBinding`, the overrides have to carry the library's own names to actually override anything. So I rename in place, and each call keeps its arguments and its position in the flow.

One trap is the call that maps bindings. The library's `mapBindings` takes five arguments: component, root, count, includes, and views-with-ids. The story list's old four-argument call passes `null` as its last argument. I need to pass `null` for includes and keep the old last argument as views-with-ids. The home products binding shows this clearly, because its `viewsWithIds` has to land in the final slot. I also have to keep each `@Override` valid, or the compiler will catch the mismatch. `ViewDataBinding.q` on the float unboxing is harder to place. It is probably the float form of `safeUnbox`, but I still need to confirm that before touching it. The existing `LiveData` import will now appear twice. Java allows a duplicate single-type import, but I'd like to tidy it up. One comment still says "u(0, ...) in e()", and it needs updating to the new names.

The same renames apply to the story player binding, which observes five LiveData slots. They also apply to the home products binding, where `v(0, ...)` on an `ObservableField` becomes `updateRegistration`. The new survey answer binding should be written against the real names from the start. `BindingClickListener` moves to `app.clicks`. Other binding classes probably use the same names and still need a sweep.

A test should inflate each layout and check that the initial bind runs without any variable being set. It should then emit a new value on `currentListStories` and confirm that a fresh `ListUpdater` pass reaches the RecyclerView. Finally, it should check that `hasPendingBindings` turns false after `executePendingBindings`, and that setting `visible`, `offset` or `ratio` notifies the matching property id.